The logistics message item binding still refers to the old binding names: it declares the open-detail command as `Command` and loads the product picture through `ImageBindingAdapters`. The project has moved to `BindingCommand` and `ImageBindingAdapter`. This item needs to follow the same naming as the other bindings so it keeps compiling and binding the same way.

In `executeBindings`, `viewModelOpenDetailCommand` is typed as `Command` and passed to `CommandBindingAdapter.onClickCommand` for `cardRoot`. When either dirty bit in `0xc0` is set, `ivProdPic` is filled through `ImageBindingAdapters.setImageUri`. The command type and the image adapter class are being renamed across the generated bindings. The click adapter `CommandBindingAdapter` already has its final name here, but this file still uses the other two old names. Probably it stops compiling once those types are gone.

The fix is a straight rename: `BindingCommand` for the local variable and `ImageBindingAdapter` for the image call. The arguments and dirty-flag checks stay the same, so behaviour should not change. Other binding classes need the same treatment, including `Command` to `BindingCommand`, `ImageBindingAdapters` to `ImageBindingAdapter`, and `EmptyLayoutBindingAdapters` to `EmptyViewBindingAdapter`. Some of them also still call `BindingCommand.onClickCommand`, which must become `CommandBindingAdapter.onClickCommand`. It is still worth checking that the view model's open-detail field is now `BindingCommand`, so the assignment type-checks. A test should confirm that the card click still runs the detail command and that the product image still loads.